Two things are wrong in the recognize web view screen. Debug tracing never turns on, even when the classroom_log_states preference is 1. And in classroom type 3, uploads run when practice is not capturing, which is the opposite of what should happen. Tracing should follow the preference, and uploads should run only while practice is capturing.

Right now DebugTrace.setEnabled is always passed false. needShowLog is worked out from classroom_log_states == 1 and already drives setBufferScale, which gets 5 when it is set and 0 otherwise. So the buffer scale follows the preference, but tracing itself is forced off. Passing needShowLog instead makes enabling and buffering agree, and I don't need a second flag for it. In the upload path for classType == 3, the guard checks practice != null && !practice.isCapturing(), and the comment above it also says "not capturing". Both are inverted. I will drop the negation and correct the comment so it says uploads happen only while capturing. The "start" tracking event still fires whenever practice exists, whatever the type. The null check on practice stays. The failure tracking inside the block stays as it is.

Tests should cover the preference: 1 enables tracing with buffer 5, and 0 or a missing value disables it with buffer 0. For classType 3, uploads should happen only when isCapturing() is true, and nothing should happen when practice is null. Other class types should never upload.